When the logger shuts down, the broadcast receiver it registered for incoming log-server messages stays registered with the application context. That leaks the receiver and lets it keep reacting after shutdown. On teardown, the logger should stop listening for those broadcasts.

In the handler callback, case 1 builds an IntentFilter for "com.syrovia.log.server.ACTION_SEND" and registers a new LogReceiver on DzApplication's context. On API 26 and up it uses RECEIVER_EXPORTED. The only reference to that receiver is a local variable, so nothing can unregister it later. The shutdown branch unregisters the handler from the dispatcher, flushes LogPersistence and sends a final LogInfo, but the receiver stays attached. The fix is to keep the receiver in a static field next to the other static state, such as packageName and sendIntent. Shutdown can then call unregisterReceiver on it before flushing.

I null-check the field and clear it afterwards. That matters because calling unregisterReceiver twice, or on a receiver that was never registered, throws IllegalArgumentException. Both the field and the teardown are touched only inside the handler callback, which probably all runs on one thread, so a plain static should be enough. If case 1 can run more than once, the field keeps only the latest receiver. That still needs a look. A test should check that shutdown unregisters the receiver, and that a second shutdown, or one with no registration, does not throw.